The app-status values and the home-screen restart signal are written as bare literals in several places. BaseActivity compares against -1 and 2, AppStatusManager starts at -1, and BaseActivity and MainActivity each spell the "key_home_action" string and the value 1 separately. The meaning of each literal is hard to see, and the copies can drift apart. These values should come from one shared definition without changing any behaviour.

BaseActivity's onCreate path reads AppStatusManager's status. If it is -1, the app restarts. If it is 2, initApp runs. Any other value skips both. restartApp puts the extra "key_home_action" with value 1 on the MainActivity intent. MainActivity.onNewIntent reads that extra, defaults to 0, and calls restartApp when it sees 1. AppStatusManager's field also starts at -1. A typo in the key string or a mismatch in one of the numbers in any of these places would quietly break the restart handshake. That is the real risk here.

I'll use named constants in the project's existing config class, CONSTANT_ClASS. I'm not sure why it is spelled that way, but it is the config location the code already has, so adding a new holder isn't justified. The constants are STATUS_FORCE_KILLED, STATUS_NORMAL, KEY_HOME_ACTION and ACTION_RESTART_APP. Their values must stay exactly -1, 2, "key_home_action" and 1. The default of 0 in getIntExtra stays as it is. Whoever sets the status should probably be checked for remaining literals. A test should check that restartApp's intent carries an extra that onNewIntent treats as a restart, and that a fresh AppStatusManager still reports the force-killed value.